Monthly "by day" schedules such as "first Monday" or "last Friday" land on the wrong dates whenever the month does not start on the first day of the week. They are matched by calendar week row, not by which occurrence of that weekday it is. Schedules should pick the true nth, and the true last, weekday of each month.

In MonthlyByDayScheduleDocument, each candidate date's slot is computed as (weekOfMonth-1)*7 + (dayOfWeek-1), with weekOfMonth taken from Calendar.WEEK_OF_MONTH. That field counts calendar week rows, which depend on the locale's first day of the week. If the 1st falls after that weekday, the month's first Monday sits in week row 2 and gets filed as a "second Monday". The last-week check has the same flaw. It rolls WEEK_OF_MONTH forward one and treats a wrap to a smaller value as "last", but that identifies the last week row, not the last occurrence of that weekday. Calendar.DAY_OF_WEEK_IN_MONTH is exactly the ordinal of the weekday within the month (1 for days 1–7, 2 for days 8–14, and so on), so using it for both reads and for the roll makes the existing index scheme mean what it says. Rolling that field still keeps the month fixed and wraps, so the "smaller means last" test still holds. A fifth occurrence already maps onto 28 + (dayOfWeek-1), the same slot as "last".

A test should pin down a first-weekday rule in a month whose 1st comes later in the week than that weekday. It should also cover a last-weekday rule in months with four and with five occurrences.